The field holding the SMS delivery receiver in WelcomeActivity is misspelled "recerver", and RegisterDetailActivity has the same typo. The name should read correctly and match in both activities, so the code is easier to read, search and keep in step.

In WelcomeActivity the DlgReceiver field is named recerver. It is used only in onDestroy, which releases it if non-null, and in sendSms. That method releases any earlier instance, creates a new DlgReceiver, sets the context, calls startRecv, and only then builds the SmsRequestSender. RegisterDetailActivity has the same field name, the same null-check-and-release in onDestroy, the same release-then-recreate sequence, and a comment that repeats the typo. Searching for "receiver" misses all of these.

I will rename the field to receiver in both activities and fix the comment, without touching the logic: same null checks, same release order, receiver still started before the request is sent. The field is private, so nothing outside each class should break. I still want a quick project-wide search for leftover "recerver" in case anything refers to the name as text. No new test is needed, since behaviour is unchanged and a successful compile confirms the rename.